Nearly every Robolectric test class or fixture here carries its own copy of a helper that spins the main looper until a condition becomes true. The copies have drifted. Timeouts range from 5 to 20 seconds, and some copies idle the looper once more after the condition holds while others do not. When one test turns flaky, it is unclear which variant it uses, and any fix has to be repeated everywhere. I want one shared wait-until helper that all these tests use, with the same timeout and looper behaviour in every suite.

Each copy of `await(Callable<Boolean>)` does the same thing. It calls the condition, fails with "timed out" once a deadline passes, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` or a local `idle()`, and sleeps 20 ms before trying again. The differences are the budget and the ending. `CatalogFixture`, `SummaryActivityTest` and `EditPositionActivityTest` allow 5000 ms. `LoginActivityTest`, `OrdersFixture` and `AbaSkyPreferencesTest` allow 15000 ms, and `ReplicationTest` allows 20000 ms. `OrdersFixture`, `CatalogFixture`, `SummaryActivityTest` and `EditPositionActivityTest` idle once more after success; the rest do not. The copies exist only because each suite needed the helper and nobody pulled it out.

I am putting the single version in `OrganizationFixture` and pulling it in everywhere with a static import. I am not promoting `CatalogFixture.await` or `OrdersFixture.await` instead, because that would keep unrelated suites depending on a fixture from another feature. Its budget has to cover the slowest caller, replication, so tests that stopped at 5 seconds will now wait longer before failing. That is acceptable: a slower failure beats a spurious one. I also need to decide whether the shared version idles after success. An extra idle should be harmless for the callers that never did it, but I should check the login and replication assertions to be sure.

`LoginActivityTest` has a catch. It also has a private `await(ActivityController<LoginActivity>)`, and in Java a member method with a given name hides every static import of that name. The imported `await` would then be unreachable inside that class. So I rename the overload to `awaitClosed`, which says what it waits for (`isFinishing()`), and update its three callers. After that, the `Looper`, `Callable` and `assertTrue` imports can go wherever nothing else uses them. `EditPositionActivityTest` and `SummaryActivityTest` keep their own `idle()` helpers. `OrdersFixture` and `resetLibraryStatics` become public, probably because code outside the orders package needs them; I should confirm who.

No production behaviour changes, so the test is the existing suites themselves. They must compile against the shared helper and pass as before, including the login flow, replication and the summary and edit-position screens. The one thing to watch is a suite that relied on finishing without the trailing idle, or on failing fast within 5 seconds.